Building a notification with a campaign image or a sender's picture is awkward and fragile today. The image-loading work hands back an untyped result that callers must cast to a notification builder, and the top-left-crop choice depends on an enum's position rather than its name. Callers should get a properly typed builder from a clearly documented entry point, and the crop choice should survive the enum being reordered.

Right now the two callables that finish a notification, BringSystemNotificationHelperExternalSyntheticLambda0 for an image URL and ...Lambda1 for an already loaded bitmap, implement Callable<Any>. Anyone running them probably casts the result back to NotificationCompat.Builder. Callers also have to construct these classes directly, and their names are unclear. Inside Lambda0 the top-left crop is chosen by checking `scaleType.ordinal` against 7. That silently picks the wrong type if BringImageScaleType ever gains or reorders a constant. I'll make both classes Callable<NotificationCompat.Builder> and switch the check to compare against BringImageScaleType.TOP_LEFT_CROP.

Next to getPreconfiguredBringNotificationBuilder I'll add two plain factory functions that return the typed Callable. Callers then depend on a documented entry point instead of the class names. The KDoc needs to say that the image variant loads synchronously and must run off the main thread. It should also note that with no image the whole text is shown, and, as Lambda1 already documents, that a null bitmap leaves the large icon unchanged. Call sites still need a look, so they can use these functions and drop their casts. In the campaign processor, typing the push data as LinkedHashMap<String, String> removes the `as String?` casts and the ClassCastException note. Tests should check that only TOP_LEFT_CROP gets the top-left CropTransformation, that an absent URL still returns a builder, and that a null bitmap keeps the existing large icon.